View holders across the app inflate their row layouts through several differently named helpers in utils. Some call inflate or inflateLayout as receiver extensions, and some call them as plain functions taking the parent. The goal is one consistently named way to inflate a row view from a parent ViewGroup, so adapters read alike and new code has a single obvious choice.

Today TableCellAdapter's CellViewHolder builds its item view with parent.inflate(layout) through the utils.inflate import. Elsewhere, GroupedSelectorAdapter uses parent.inflateLayout. QuoteInfoPermissionBarAdapter calls inflate(parent, …) as a plain function, and ImpactConverterFragment calls inflateLayout(parent, …, false). These are overlapping ways of doing the same thing, and inflate is a generic name that is easy to confuse with LayoutInflater's own inflate. I'm standardising on one extension, parent.inflateView(layoutId), with an optional attach flag for the one caller that passes false. I prefer this to keeping one of the old names because neither of those is used everywhere.

This touches every adapter and fragment that imports the old helpers, including the debug TestCellAdapter and TestHeaderCellAdapter. The old definitions in utils need a look to see whether anything else still calls them before they go. Behaviour should not change. Tests should confirm that rows still inflate with the parent's context and layout params and are not attached to the parent.